The delivery-method row on the purchase page cannot be used to pick a delivery option. When the server's answer attaches a popup to a row, naming the components to show (an option list and a confirm), tapping the row should open that popup at the bottom of the page. Choosing an option should update it. Cancelling should undo the choice. Confirming should send the page and show the server's new answer. Until this works, the server cannot offer Express versus Same-day or similar choices, and a half-made choice could leak into the order.

The test class already opens the purchase activity against recorded mtop answers, which it finds through the mtop.response.dir property. It waits for text to appear and then checks the rendered texts, for example "¥31.00" in the footer. Nothing covers a row whose click event opens a popup. To pin that flow down I need a recorded answer with a deliveryMethod component. Its itemClick event should name two components: an option list and a confirm. The fixture (build_4.0.json, containing "Silk scarf") has to be written to match.

I will drive taps through the presenter's event handler with onReceiveEvent, putting the component under "DinamicXComponent" in the dinamic context and passing view params such as "sameDay". Clicking real views inside the dialog would be the other way. But the popup's content comes from engine view holders, so going through the handler tests the event wiring directly and keeps the test stable. After each tap I idle the main looper. The dialog I check through ShadowDialog.getLatestDialog(). Its text should include "Choose delivery", "Express or Same-day" and "OK", and the view manager should report that the popup is showing.

Rollback is the main edge case. A "select" on the options component writes selectedId but should not send anything yet, because the confirm is what sends it. When the dialog is cancelled, selectedId must go back to null and the popup flag must clear. The select handler probably limits how often it fires. A second select straight after the first could be dropped, so I wait briefly before tapping again. I still need to check that this pause is longer than the real limit. On the second pass I select "sameDay" and then tap confirm. The popup should close, the page should be sent, and "Same-day" should appear in the recycler view.

Outside the test, the core needs a popup window manager that knows a cancel from a confirm, a select handler that has rollback, and a way for the confirm to send the page. The create-order submit currently lives in the app's LocationSubmitSubscriber. I plan to move that logic into the core, so the app class only extends it and keeps the same behaviour.